The countdown screen tracks whether the timer is stopped, running or paused with the bare numbers 0, 1 and 2, scattered across start, pause, stop, exit, the tick handler, the dial handlers and the background ticking thread. Nothing at those sites says what each number means, so a reader has to work out the state machine from context, and a typo or a change to the status scheme elsewhere would silently break it. The status checks should use the node's own named status values instead, with the screen behaving exactly as it does now.

The activity keeps one AlarmNode and drives everything from its status. It is set to 0 on creation. startCountDown refuses with a "processing" toast when the status is 1, and otherwise sets 1. pauseCountDown moves 1 to 2. stopCountDown resets anything other than 0 back to 0 and restores the current seconds to the start seconds. exitCountdownScreen warns when the status is 1. The MSM_STATUS_OK tick handler drops ticks unless the status is 1, and sets 0 when the count reaches its end. The two dial messages, 20130110 and 20130111, only adjust the time while the status is 0. The background loop only counts while the status is 1. So the meaning is clear once you read it all: 0 is stopped or pending, 1 is running, 2 is paused. But that meaning appears nowhere at the call sites, only in surrounding comments.

The problem is readability and coupling rather than behaviour. AlarmNode is the type that owns the status, and it already defines STATUS_PENDING, STATUS_DOING and STATUS_PAUSED, since nothing outside this file is being touched. Before I swap anything I still need to look at those constants and confirm they are 0, 1 and 2 in that mapping; if any differs, this is not a pure rename and the change would alter behaviour. That check is the one thing that decides whether the work is safe as planned.

I considered defining local constants in the activity, or turning the status into an enum. Local constants would duplicate what AlarmNode already declares and could drift from it. An enum would be cleaner but would mean changing AlarmNode's setter and getter and every other user of the class, which is far more than this screen needs. Using the existing constants keeps the int API and puts the names where the value is defined.

Every status literal in the file has to go, not just some: the initial setStatus in setup, the checks in exitCountdownScreen, startCountDown, pauseCountDown and stopCountDown, the four setStatus calls in start, pause, stop and on expiry, the guards in both dial cases, and the check inside the ticking thread. Leaving one raw number behind would defeat the purpose, because a reader would again have to guess. I keep every comparison operator as it is; stopCountDown's "not pending" test and the tick handler's "not doing" test stay negated, since flipping either would change which states they accept. The integer 20130110 and 20130111 message codes are a separate matter and not status values, so I leave them alone here.

Edge cases stay as they are as long as the values match. The paused state matters mostly through the negative checks: a paused node is not DOING, so ticks are dropped and Start works again, and it is not PENDING, so Stop resets it and the dials stay locked. The thread reads the status without synchronisation; this change neither improves nor worsens that, and I do not try to address it here.

A test should pin the state transitions rather than the constants: a fresh screen is pending and accepts dial turns; Start with a non-zero time moves to doing and a second Start shows the processing toast; Pause moves doing to paused and is ignored otherwise; Stop from doing or paused returns to pending and restores the start seconds; a tick arriving while paused leaves the remaining time unchanged; and the count reaching its end returns the node to pending.